The trademark and exhibitor XML parsers each carry their own near-identical routine for binding a parsed entity to one of its interest categories. Each routine looks up the category for the entity type, warns on an unknown id, builds the binding and saves it. Having two copies invites drift. Both parsers should share one binding path. Parsing must behave exactly as before, including the "direct" flag for trademarks, which is always true for exhibitors.

Today TrademarkParser has a private bindCategory that calls categories.findCategory, restricting the match to EntityType.TRADEMARK categories. If no category matches, it logs a warning naming the trademark and category id and returns. Otherwise it builds a CategoryBinding with realm id "entityId/categoryRealmId", sets the category, entity id and direct flag, saves it through categoryBindings.saveAll, and appends the result to the trademark's bindings. ExhibitorParser has the same method, differing only in the entity type, the log wording, the field access and a hard-coded direct value of true.

The natural home for the shared logic is CategoryRepository, which already owns saveAll and is the categoryBindings field both parsers use. I plan to give it a bind method. It takes the section, the entity type, the entity id, the category id and the direct flag, and returns the saved bindings, or an empty list for an unknown category. Returning a list instead of mutating the entity lets each parser keep its own field access. Trademark uses getCategoryBindings() and getRealmId(), while Exhibitor uses its public categoryBindings and realmId fields. The warning text becomes generic and includes the type name, so its exact wording changes a little.

After this, the parsers no longer need the CategoryBinding, InterestCategory or Collections imports. Tests should pin down three things. A known trademark category with direct="false" yields a non-direct binding. A missing or other attribute value yields a direct one. An unknown id adds nothing and does not throw.